When a fleet supply's invoice has been registered, the supply screen opens the fleet receipt, and from there the user should be able to reach their consumptions, where the receipt now appears. Today the receipt's buttons are not in step with the layout. The consumptions button does not reliably show once the receipt is ready, and tapping the buttons does not lead where their labels say.

Once the receipt is ready, the "My consumptions" button should be visible. Tapping it should close the receipt and open the consumptions screen. The other button should go back to paying at the pump.

Right now the activity wires the buttons by hand in the setup code. It sets a click listener on `firstButton` that sends a `ScreenEvent` for `NavigationTarget.CONSUMPTIONS`, and one on `secondButton` that sends one for `PRIO_GO`, both through a `ReceiptCallback(this, 1)`. In `bindViewModel` it only sets the `HistoryViewModel` on the `ButtonsRecyclerBinding`. The binding probably drives the buttons itself: the consumptions button's visibility follows the view model's loading flag, and its `ActionClickListener` emits screen events on the view model's `actions`. Two things break as a result. Nothing ever sets the loading flag from the activity's `isReceiptReady`, so the consumptions button never appears. The hand-set listeners override whatever the binding does, and they probably map the buttons the wrong way round: in the layout the second button is "My consumptions", but the code sends it to `PRIO_GO`.

I will stop overriding the layout and let the binding own the buttons. In `bindViewModel` I post `isReceiptReady` to `loadingLiveData` before calling `setItem`, so the button shows only once the invoice is registered and stays hidden otherwise. I drop the manual listeners and their now-unused imports. In the observe step I subscribe the same `ReceiptCallback(this, 1)` to `baseViewModel.actions`, and I register it with `addStopDisposable` so it is released on stop. I still need to check that the observe step runs again on each start, so the subscription comes back after a stop. Because `postValue` is asynchronous, anything checking visibility has to wait for the main looper.

A Robolectric test should sign in a user, seed a fleet consumption with a payment method, and start the receipt with the ready extra set to true. It then waits until the list has items and the progress indicator is no longer visible. It should check that the second button is visible and reads "My consumptions". After a click, it should check that the receipt is finishing and that the consumptions screen has started.